In the user guide detail screen, the two text view fields are named the wrong way round. The field called guideStepText holds the topic heading, and guideTitleText holds the numbered list of steps. A comment was even needed to warn readers about it. This makes the code and its tests confusing: anyone checking "the title" actually checks the steps. The field names should match what each one shows, with the heading in the title field and the steps in the step field. What users see on screen must stay exactly the same for every guide topic.

Right now guideTitleText is bound to R.id.text_guid and guideStepText to R.id.text_guid_step. In each of the five flag blocks (showImagesGuide, showRecoverGuide, showPasscodeGuide, showResetGuide, showQuestionGuide), the short heading such as "How to reset / change my password?" goes into guideStepText, and the "Step-1. … Step-5." text goes into guideTitleText. The screen looks correct only because the heading lands in the text_guid_step view and the steps land in text_guid. The names are the only thing wrong, and the comment above the bindings exists just to explain that mismatch.

I want a pure rename in meaning, with no visible change. So I swap the bindings: guideTitleText becomes findViewById(R.id.text_guid_step) and guideStepText becomes findViewById(R.id.text_guid). Then every block writes its heading to guideTitleText and its steps to guideStepText. Each view ends up with exactly the string it gets today. The other option would be to keep the bindings and only swap the setText targets, but that would move the heading into the text_guid view and the steps into text_guid_step. That would change the layout's appearance, or force me to edit the layout as well. Swapping the bindings keeps the layout as it is, and the explanatory comment can go.

The control flow itself doesn't change. The blocks still run in order with no early return, so if more than one static flag is true the last match still wins. With no flag set, both views keep their layout text, as the remaining comment describes. The only thing to be careful about is doing the swap consistently in all five blocks. Missing one would put a heading into the steps view for that topic, and that would show on screen.

Both fields are read from outside the activity. The screen test opens the page for each topic and checks that one field starts with the heading and the other starts with "Step-1.". Its assertions have to flip, so that guideTitleText starts with headings[i] and guideStepText starts with "Step-1.". That also pins down the renamed meaning for every topic, and the back button check stays as it is. Any other code that reaches into these two public fields probably needs the same look, to make sure it isn't relying on the old inverted names.

While I'm at it, I'm doing similar naming cleanups in nearby activities, still with no behaviour change. These include settinsIntent becoming settingsIntent, adsAdapter becoming adsHolder where the type is AdsHolder, the terse onItemClick parameters becoming position and id, and jsonObjReq becoming stringRequest for what is actually a StringRequest. The test run over all guide topics is the main guard that the rename here kept the on-screen content unchanged.